When a city is picked in the area dialog, the listener still expects an `AreaViewModel` with a `loadAreaList` method. The activity now hands its pickers a `ChooseAreaViewModel`, so this path is out of step with it. Choosing a city should still load that city's districts under "EDU_SCHOOL_AREA" and move the dialog to the district step.

Right now `CitySelectListener.onAreaSelected` gets the area view model from `NewPersonalDetailActivity.getAreaViewModel` and types it as `AreaViewModel`. It then calls `loadAreaList("EDU_SCHOOL_AREA", cityId)`, sets the step id to 1, and stores the area name via `setSchoolName` and the city via `setEduClassName`. The activity's static accessor now returns `ChooseAreaViewModel`, whose loading method is `loadAreas`. The old type and call no longer match. So I will import `ChooseAreaViewModel`, retype the local, and call `loadAreas` with the same key and `cityId`. I leave the step change and the name setters as they are.

`AreaSelectListener` moves to `loadAreas` in the same way, so the two listeners stay consistent. `ProvinceObserver` switches to `updateProvinces`; at step 1 it fills the area adapter. A test should confirm that picking a city requests "EDU_SCHOOL_AREA" for that id and leaves the step at 1. That way the returned list lands in the area adapter rather than the city adapter.